EditDealerActivityTest reads a brand row's header colour with its own inline cast of the tvCompanyName background to ColorDrawable. FormPagesTest keeps a private helper that does the same read. Both test classes should share one way of checking whether a brand row's header shows as filled or unfilled, so that the check stays consistent and stays short.

EditDealerActivityTest does the read inline. It takes the background of R.id.tvCompanyName on the Ambuja row, casts it to ColorDrawable, and compares its colour against colorLightRedd. FormPagesTest already has a private header(View row) that does exactly this. So the same cast lives in two places, and each class imports ColorDrawable just for it. If the header background ever stops being a plain ColorDrawable, both copies would break the same way.

I'll move header into AppTestSupport as a protected static method, next to the other row helpers like text, and give it a short doc comment: green when filled, red when not. Both test classes extend AppTestSupport, so they can call it directly. This lets me drop FormPagesTest's private copy and its ColorDrawable import. In EditDealerActivityTest the assertion becomes header(ambuja) and that import goes too. The expected colour and the point where it is checked stay the same, so the test still pins the red header right after a retailer sale of 60 is typed in.